The glasses stream collectors and their collect helpers each spell out the fully qualified DeviceSession type in their signatures. This makes them long and harder to read next to the other imported camera types. They should refer to DeviceSession the same way they refer to the other imported types, with behaviour unchanged.

Right now GlassesVideoFrameCollector takes its `current` parameter typed as the fully qualified com.meta.wearable.dat.core.session.DeviceSession. VideoFrame, by contrast, comes in through an import. The stream-state and error collectors, and the collectVideoFrames, collectStreamState and collectStreamErrors helpers, repeat the same long name. Nothing is broken. The inline qualification just makes these one-line signatures long and inconsistent with how Camera, StreamState and StreamError are brought in.

I'll add an import for DeviceSession in each of these files and shorten the parameter type. A typealias is an alternative, but it would add a new name for no gain. The comparisons against activity.session and activity.cameraGeneration stay untouched, so frame counting and state and error handling don't change. There's no behaviour to test. A clean compile of all six files is enough. I should check that no other DeviceSession type is already imported into the package in a way that would clash.